When a TT interstitial express ad fails to render, the script layer is never told. The failure is only logged, so the game cannot tell a render failure from an ad that is still loading. It can then wait forever or never fall back. Render failures should reach the script as an interstitial ad error carrying the code and message.

Right now the express ad listener in TTAdsManager handles onRenderSuccess by calling showInteractionExpressAd. onRenderFail only writes a log line with the elapsed time, and the comment in onRenderSuccess even says a render failure sends nothing to the script. The script already has an interstitial error hook, cc.onTTInterAdsError. The simplest path is to call it from onRenderFail with the code and message. That keeps one error path for the game instead of adding a separate render-failure callback. The code and message then need to be final so the anonymous Runnable can capture them.

The SDK callback probably arrives on the UI thread. Cocos2dxJavascriptJavaBridge.evalString must run on the GL thread, so I post it with mAppActivity.runOnGLThread. The message is placed inside a quoted JS string, so it goes through escapeJs. That stops quotes or newlines from breaking the eval. I also update the onRenderSuccess comment. A test should check that a render failure reaches cc.onTTInterAdsError once, with the code and the escaped message.